The deep-link router's entry method is named `routeDeepLink`. That name doesn't fit how the method is used: it is called with plain web URLs, click-target schemes and music links, not only deep links. Give it a clearer name that says it handles a URI. Update every caller so the project keeps compiling and routing behaves exactly as before.

In the web view client, both branches of the URL-loading switch build a `DeepLinkRouter` and call `routeDeepLink(url)`. Branch 0 gets the router's `MainPage` from an `InterstitialCountdownTimer`. The other branch first checks that the fragment's activity is a `MainPage`. If the call returns true, the branch calls `WebLinkHandler.onLinkHandled()` and returns true to consume the link. Otherwise default handling continues. I'm renaming the method to `handleUri` because it accepts any URI, not only deep links. The boolean contract stays the same, so both branches keep their logic and only the call changes.

The other callers move in the same step: `PlaySongAction`, `ViewClickDispatcher`, `SponsorCardClickListener` and `MainPageClickListener3`. I'm not adding a deprecated alias, so a missed caller fails to compile instead of drifting. The router's own definition still needs checking. A test should confirm that a handled URL still returns true and triggers `onLinkHandled`, and that an unhandled URL falls through.